When a class parent who hasn't set her relationship to her child opens the class space, a guide appears with a confirm button. Tapping confirm once does nothing. Only a tap on the overlay followed by a second tap on confirm opens the relationship form. One tap on confirm should open the form for that class.

Right now the overlay view's click listener is the only place the confirm button gets its listener. Until the user taps the overlay, btn_confirm has no handler, so the first tap on it does nothing. After an overlay tap it gets wired, and only then does it start LitClassCompleteShipActivity for result under CommonUI.REQUEST_CODE_TO_LIT_CLASS_COMPLETE_SHIP, passing classId as "id". I'll look up btn_confirm and attach its listener as soon as the guide view is set up, beside the overlay listener instead of inside it.

I'll keep the overlay's own listener, but with an empty body. Its job is to swallow taps that land beside the button so they don't reach the class space underneath. Re-running setOnClickListener on every overlay tap served no purpose. The intent, the "id" extra and the request code stay exactly as they are. The test should set up a parent with no relationship in a class, sign in, open the class and tap confirm once. It should then check that LitClassCompleteShipActivity follows with the class id in "id".